Several test classes each carry their own reflection code to call a web page's JavaScript bridge methods the way the page script does. ActJobsTest has a varargs helper, and MyJobsTest has inline reflection plus a two-string helper. The copies should be merged into one shared helper that every app test can use, so bridge-calling code stays consistent and is not duplicated.

ActJobsTest has a private static bridge(Object, String, String...) method. It builds an array of String.class parameter types to match the number of arguments, looks the method up with getMethod, calls setAccessible, invokes it, and wraps any ReflectiveOperationException in a RuntimeException. MyJobsTest does the same work twice: once with inline getMethod calls for changeTitle and recharge, and once in a private call helper that only handles exactly two strings. The varargs version is the most general of these, so I'm moving it into the AppTest base class as a protected static method. Both test classes already extend AppTest, so they can call it directly.

In ActJobsTest this means deleting the private copy and dropping the java.lang.reflect.Method import. Arrays is probably still used elsewhere in the file, so that import stays. AppTest gains imports for Method and Arrays. MyJobsTest gets rid of its inline reflection and the call helper and uses bridge instead. Its share helper stays as a thin wrapper that calls bridge.

Behaviour should not change. Bridge methods that take one argument and ones that take two still resolve to methods with only String parameters. I don't need new tests; the existing bridge-driven assertions in both classes, such as the recharge toast and the title check, cover this refactor.